Many of our RPJ programs, V5PR22A among them, are cluttered with casts such as "(QIndicator) qRPJ.qIN.get(35)" and "(V5PR22AV) v5pr22av.get()". They make simple indicator checks hard to read and bury the business comments that explain them. Some places already read indicators without a cast, so the code is inconsistent. We want indicator reads and writes, and the few similar accessor calls, to read plainly and the same way in every program. What the programs do must not change: every indicator must be set, tested and passed exactly as it is today.

In V5PR22A, almost every touch of an indicator wraps the lookup in a cast: "((QIndicator) qRPJ.qIN.get(10)).eval(Specials.ON)", "((QIndicator) qRPJ.qIN.get(60)).eq(Specials.OFF)", "!((QIndicator) qRPJ.qIN.get(61)).b()". The display file is handled the same way, as "((V5PR22AV) v5pr22av.get()).fmt1.show()". These spots carry the real logic: indicator 10 stopping V5PR22B, indicator 60 driving £dmsc4 and the message copy into fmt1Buffer.w$mesv, and indicator 35 guarding w$agen and the B£NAV0 call. The casts turn each one-line condition into a thicket of parentheses.

The casts look redundant. V5V6Z0 already has the unchanged line "if ((qRPJ.qIN.get(35).eq(Specials.OFF)))", with no cast, right beside the casted eval calls. That suggests qIN.get already hands back something with eq, and probably eval and b as well. I still want to confirm the declared return type of qIN.get, and of v5pr22av.get() and txt.get() in V5FUATPA, before I rely on it. If they return the concrete type, the casts do nothing at runtime. Dropping them then changes only how the code reads.

I could also add a small helper on the program base, something like an indicator accessor by number, or pull indicators into local variables. That would add new API or new state for no real gain. The plain get call already exists, is already used uncast in places, and keeps the generated style the rest of the code base follows. So I'll just drop the casts and leave call shapes as they are, including the "Integer.valueOf(35)" form in V5FA01I and the "RPJProgramSupport.Specials" qualifier where it is used today.

The risky cases are not the eq, eval and b calls. They are the places where the indicator is an argument: the qCall to B£NAV0 that passes qRPJ.qIN.get(35) as the indicator, and "£fund1.£fun35.eval(qRPJ.qIN.get(35))" in V5AT45L_P. If eval or qCall are overloaded, then a different static type could pick a different overload once the cast is gone. I need to check that the uncast expression's type resolves to the same method. The "!" in front of b() also needs care: it must still negate the boolean result, which it does once the extra parentheses go.

This is not limited to V5PR22A. The same pattern appears in V5V6Z0, V5TDOC0F_P, V5DO01L_0, V5FA01I, V5MFP02C, V5STAT_CRU, V5AT45L_P, V5V7Y0 and V5FUATPA, and probably in more programs, so I'll sweep them together. Some files may be left with imports of QIndicator, QCharacter or the view class that nothing uses any more. I need to look at each one: remove the import only where no other reference remains, and leave it where the type is still used, for example as a field or parameter type.

Compilation is the first check, and it also confirms the return types. For behaviour, a test should pin down indicator state around the flows that matter. In V5PR22A, F04, F05 and F17 must leave indicator 10 on and any other key must turn it off, and F17 must still reach gesind. Indicator 60 must still gate £dmsc4 and the message copy. Indicator 35 must stay on once set until £nav clears it. Elsewhere, V5AT45L_P must still return the indicator 35 state in £fun35 and set £fun36 only on F12 with no message.